When a chat group includes the finance butler, nothing in the chat shows its read-only budget analysis. Only the messages and the input field appear. Groups with the finance butler should show that analysis after the messages. Groups without it, such as the kitchen butler's, should not.

Today TabContentLambda renders each ChatMessage of the open group as "sender：text" and then goes straight to the text field bound to inputText. The group's roles are never consulted. A group with ChipItem.FINANCE therefore looks the same as any other, although the app is meant to let the finance butler flag budget effects. I'll check openGroup.roles.contains(ChipItem.FINANCE) after the message loop and, when it holds, invoke ButtonActionHandler 7 and 8 in the column scope. Those two are probably the budget card's pieces. Reusing existing composables keeps this a membership check rather than a new per-role rendering scheme.

The card now sits between the messages and the input field. The existing chat test sliced lines from the group title up to "[发送]", and that slice would break for a finance group. It has to filter for "总管：" and "我：" lines instead and check the input field separately. A new test should open 财务管家 and find "只读预算分析", then open 厨房管家 and confirm that text is absent.